Several classes return the empty Completable through an import named `n_2`. The name says nothing about what it is, so each call site is hard to read and to review. We want these references to use the descriptive RxJava operator name, with the same behaviour.

In NotificationRegistrationManager both branches that clear the token call `sessionRepository.setToken(null)` and then return `n_2.a`. One branch is the empty-token case inside the first check, the other is the outer else. `n_2.a` is the empty Completable, but the name hides that. The fix is to import `CompletableEmpty` from the same package and return `CompletableEmpty.a`. I keep the `.a` field access rather than switching to `Completable.complete()`. That makes this a pure rename with no change in which instance is returned. The same swap has to happen in the sibling files that import `n_2`: TransfersRepository, the ZendeRa steps, SearchFormRxMapper, NotificationMapper and BookingSummaryRepositoryImpl. Comments that mention `n_2.a` need updating too, or they go stale.

Other unclear names ride along, such as `q_2` to `CompletableFromAction`, `d0_2` to `SingleFromCallable` and `.C()` to `.toFlowable()`. I should check that no `n_2` import is left anywhere so the build still resolves. A test should pin down two things. A null or empty token completes at once with the stored token cleared. A disabled-notifications path completes without calling registerDevice.